The character-selection art in Assets has meaningless names. characterRegion0–3 and backdropSprite0–3 say nothing about which class and gender each slice holds. Because of that, callers like the vocation list and the registration icon lookup are hard to read and easy to mix up. The names should say what each region shows.

Today Assets slices two sheets. From backdrop_sprites_125.png it takes four 118×118 tiles along the top row as backdropSprite0–3. From characters_create.png it takes four 360×720 portraits as characterRegion0–3. In VocationScreen the vocation list pairs classId 1 with the warrior labels and classId 2 with the wizard labels, and genderId 1 with male and 2 with female. Under that pairing, the portraits run warrior male, warrior female, wizard male, wizard female in index order. RegisterScreen.getClassIconRegion uses the same order for the small icons. I rename both sets in place: the portraits become warriorMaleImage, warriorFemaleImage, wizardMaleImage and wizardFemaleImage, and the tiles become the matching …Icon names. The slice coordinates stay the same, so nothing visual changes.

Every reference has to move with the rename. That means the vocation list here and the icon lookup in RegisterScreen. classId 3 still falls back to the wizard icons there, and I keep that behaviour as it is. I should search the project for any other uses of the old field names, because a missed one is a compile error. A test should check that each class and gender pair still resolves to the same sheet offset as before.